GroupsErrorActivityObserver is declared generic in T, but it implements the raw Observer type, and its onChanged takes a plain Object. That defeats type checking where it is registered on LiveData and produces unchecked warnings. It should be a properly typed observer of T.

Right now GroupsErrorActivityObserver<T> implements the raw Observer. Its onChanged(Object it) casts the value to kotlin's Unit, then builds an Intent for GroupsErrorActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and finishes the activity. T is declared but never used, so the compiler cannot match the observer to the LiveData it is attached to. The fix is to implement Observer<T> and have onChanged take T. I keep the class generic rather than fixing it to Observer<Unit>, because that keeps it in line with FragmentErrorObserver, which is getting the same treatment.

The body stays as it is. The (Unit) cast still works, since the value is only assigned and never used. The call sites that construct this observer still need a look, because they may now surface type-argument mismatches. A test should check that emitting a value launches GroupsErrorActivity with that flag and finishes the activity.